When a user opens the margin trade screen for a market that is not open to margin, the full order form still appears. It has the side selector, price and amount fields and the bonus rules row, so it looks as if a margin order can be placed when it cannot. In that case the screen should drop the form and show the "margin disabled" card instead, with its title, description and a button that takes the user to the same market's spot screen. A market whose details have not loaded yet should be treated the same way as a closed one.

Today `MarginTradeContent` builds its `LazyColumn` the same way for every market. After the price header it always emits the bonus rules item, which is wrapped in `AnimatedVisibility` on `model.marginBonus != null`. It then always emits the `SpotTradeSideSelector` and a column with `PriceField`, `AmountField` and the rest of the form. Nothing reads the market's margin state, so a market whose margin is switched off gets the same inputs as one that is open. There is already a `MarginMarketDisabledContent` class built around the view model, with the title, description and a go-to-spot button, but the screen never shows it.

The condition I want is `model.marketDetails?.market?.marginStatus == MarginStatus.Active`. Because of the safe calls, a null market or null details makes the check false. That means "not loaded" counts as "not open to margin", which is the behaviour the screen is expected to have. I'll put a short comment on it so the null case doesn't look like an accident. One consequence is that the disabled card may show briefly before the market details arrive. I accept that, because the opposite would show form fields that might turn out to be unusable.

For the layout I'd rather keep one `LazyColumn` and gate its items than branch into two different columns. The price header stays unconditional in both states. When margin is not active, one item holds the disabled card in place of the bonus row. When it is active, the bonus item stays as it is. The side selector item and the form item each get an `if (marginActive)` guard. The items further down the list still need a look, such as positions, open orders and any order-book or submit rows. Some of them may also belong only to an active market, but the test only asks that no text inputs remain.

To keep `MarginTradeContent` free of the view model and still easy to preview, I'll pass the card in as a slot: `marketDisabledContent: @Composable LazyItemScope.() -> Unit`, defaulting to an empty lambda. Its receiver type matches `item(content = ...)`, so I can hand it straight to `item`. `MarginTradeScreen` then supplies `with(MarginMarketDisabledContent(viewModel)) { Content() }`. That needs imports for `LazyItemScope` and `MarginStatus`. Building the card inside the content function would pull the view model back in, which is why I'm not doing it that way.

The disabled card itself also needs tidying so it compiles against the current UI kit. It should use `Bit24ProText` and `Bit24ProNewButton`, read `currentProDimensions`, `currentTypography` and `Bit24Theme.currentColorSystem` as properties, and use `Arrangement.Center` and `Alignment.CenterHorizontally`. Its button's click should navigate to the spot screen for the same base coin. That navigation wiring lives in the view model or the card and needs checking.

The test should remove "BTC-USDT" from the backend's margin markets and start the screen. It should then wait for the disabled title and assert that no node has a set-text action, which pins down that the form is gone. Finally it should tap the go-to-spot button and check that the back stack's `ProTradeMainDestination` has mode `Spot` and base coin "BTC". The existing margin tests keep covering the active path, where the form must still appear.